In ContractLcfUpdateService, the delete path and the update path each build the same "Active Row not found" RowNotFoundException message by hand. It is a long concatenation of contract number, contract effective date and LCF group sequence number from ContractLcfPK. If one copy is edited and the other is not, the two paths drift apart. I want a single source for this error so both paths always report the missing TCONTRACT_LCF row identically. The wording should not change.

Today both the delete method and the update method call findActiveRow on contractLcfBean with the key parts from ContractLcfPK. When no active row comes back, each throws a RowNotFoundException built by its own multi-line concatenation: contract number, effective date and group sequence number, ending with "in table TCONTRACT_LCF table". The two copies match now, but only by hand. The text also has quirks, such as no space after "contract number" and "table" appearing twice at the end. Fixing those in one place and not the other is exactly the kind of drift I want to rule out.

I'll move the message into a private method that takes the ContractLcfPK and returns the exception, and each else branch will throw what it returns. Returning rather than throwing keeps the throw statement in the branch, so the compiler and readers still see the branch ends there. I'm keeping the text byte-for-byte, quirks included, because callers or logs may match on it; cleaning the wording is a separate decision. No other behaviour changes. The detail delete still runs before deleteRow, and the update still goes through contractLcfDetUpdateService only when the row is found. A test should run delete and update against a key with no active row and assert that both throw RowNotFoundException with the same exact message.